On the street-view spot list, if the very first request fails, for example because the network is down when the screen opens, the user sees a toast and an empty list. Pulling down to refresh should then load the first page of spots once the backend is reachable again, but it currently does not reliably do so, so the user is left stuck on an empty screen. A refresh should always start over from the first page, whatever happened to the previous request, so a failed first load can be recovered without leaving the screen.

The list screen asks the backend for spots when it opens and pages through them 20 at a time. The refresh layout's listener is what a pull calls. When the first call fails, the activity shows a toast and the adapter stays empty. A later pull should fetch page one again. My guess is that something left over from the failed attempt gets in the way. It could be a page counter that was already advanced, a "loading" or "no more data" flag that is never reset on error, or a refresh path that only appends the next page. I still need to read VistaActivity's error and refresh handling to confirm which one it is.

I want the fix to be small. The error path should put the paging state back the way it was before the request. The refresh path should always reset to the first page and clear the list. I do not want to add a special retry button or retry automatically, because the swipe gesture is already the way users ask for a reload. Resetting state in refresh, and not only in the error callback, also covers a refresh that happens while a request is still in flight. Two cases need checking: a failure on a later page, where the items already shown must stay, and a refresh that succeeds with fewer than 20 items, which must still mark the end of the list correctly.

In the Robolectric test class I will add a test that makes the first request fail for real. I read the static retrofit field of RetrofitUtils through ReflectionHelpers. Then I replace it with a copy whose base URL points at a loopback port I get by opening a ServerSocket on port 0 and closing it again, so nothing listens there. I build the activity with type 0, wait for a toast and check that the adapter is empty. The original client goes back in a finally block so other tests are not affected.

After that I take the SwipeRefreshLayout's mListener by reflection and call onRefresh, which is what a pull does. The test must pin down that the adapter then reaches 20 items, the first page of the 25 domestic spots. I will also update the class comment to mention the refresh-after-failure case.